RenderLambda2 still uses the placeholder types Marker2 and RecomposeScopeLambda, even though at runtime it receives a real Compose Composer and a composable lambda. The signatures and the cast in invoke should say so: the composer argument is cast to Composer, and the callback field and constructor parameter are typed as Compose's composable lambda implementation. That keeps this class consistent with the sibling Function2 wrappers that are being retyped the same way.

RenderLambda2 holds every argument needed to call RenderComposables.render again. Its invoke casts the first argument to Marker2 and checks that the second is a non-null Integer whose value it discards. It forces bit 0 on in flags before updateChangedFlags and passes mode through unchanged. The callback is stored as a RecomposeScopeLambda. These placeholder types hide what the runtime actually passes: a Composer, and a ComposableLambdaImpl as the content callback. Sibling wrappers such as StartTask, AnimationInvoker, ReflowAction and ProcessHandler are moving to those same types, so this class has to move with them. Otherwise its field and constructor types no longer line up with the callers that build it.

I add imports for Composer and ComposableLambdaImpl. I retype the callback field and the constructor parameter, and change the cast in invoke along with its comment and the class doc. I leave the flag handling exactly as it is; only the types change. Whoever constructs RenderLambda2 probably needs a look to confirm it already passes a ComposableLambdaImpl. A test should confirm two things. First, invoke throws ClassCastException when given a non-Composer. Second, with a Composer and an Integer, render is called again with flags that have bit 0 set after updateChangedFlags and with mode unchanged.